The cross-info panel needs the info records from the most recent k-line reply so it can show their eight values under its own labels, but today those records are merged and saved and then dropped. Keep the last reply's records available to the panel. Also keep the book-item timestamp check working with the book list's data-time field.

Today, when `data.limit` is 0, `QuoteCache` saves `infoBars` through `saveBars`, calls `resetPeriod`, and keeps nothing for the panel. I want the panel to read the records of the last reply. So I subclass `InfoMerger.InfoRecord` with named getters over its value array and switch the import to that subclass. `InfoMerger.InfoRecord` now always holds eight values, zero-padded, which makes the indexed getters safe. Inside the `limit == 0` branch I store a copy of `infoBars` before the size check. That way an empty reply clears what the panel shows instead of leaving stale rows. The copy also protects the panel if `infoBars` is reused later. The code that builds `infoBars`, and `saveBars`'s parameter type, probably need a look so they use the subclass. `keep` is package-private, so the call has to come from the loader package.

The book-item freshness check calls `item.getTime()`. The book list record now exposes its timestamp as `getDataTime()`, so I call that instead. Tests should check that a `limit == 0` reply replaces the kept records, that an empty reply empties them, that a nonzero limit leaves the previous records untouched, and that the list is empty before any reply.